The favourites list's pull-to-refresh binding is still written against an older layout of the code. It reads a `viewModel` field that the other bindings have stopped using, expects a separate favourites presenter behind a base view model, and names an adapter type the favourites screen no longer uses. The binding should compile and work against the current favourites view model. That view model now owns the adapter, scroll listener and reload behaviour, and tapping the action button should still trigger a reload.

Today `RefreshListBinding2` imports `base.BaseViewModel`, `refresh.FavoritesPresenter`, `refresh.RefreshListAdapter` and `refresh.RefreshViewModel`. Its `onClick` reads `this.viewModel` as a `BaseViewModel` and casts `getPresenter()` to `FavoritesPresenter` before calling `reload()`. `setVariable` and the execute-bindings code also use `this.viewModel`, and the local adapter there is typed `RefreshListAdapter`. The other bindings are moving to `mViewModel`, and `favorites.RefreshViewModel` now holds a `TripListAdapter` and a `layoutManager` scroll listener directly, so this file no longer lines up with what it binds to.

I plan to point every read and write at `mViewModel` and import `favorites.RefreshViewModel` and `favorites.TripListAdapter` in place of the `refresh` package. I will type `onClick` on `RefreshViewModel` so the presenter cast goes away. The other option is to keep `BaseViewModel` and the cast, but that leaves a cast to a type this package no longer uses, and the field is already typed `RefreshViewModel` in `setVariable`. This depends on `RefreshViewModel.getPresenter()` returning something with `reload()` without a cast, which still needs a look. The null check on the view model stays as it is, so a click before a variable is set still does nothing.

The superclass `RefreshListBinding` probably needs to declare `mViewModel` of a type compatible with `RefreshViewModel`. Other bindings sharing that base may need the same rename, so I'll check them. A test should set the variable with id 9, confirm the dirty flag bit 0x20 is set, and check that `onClick` calls reload on the bound view model.